The voice result screen needs two behaviours covered by tests. A composed e-mail with no recipient must still carry its subject and body, with spaces and "&" escaped so the text survives. An app action whose app was uninstalled should close the screen cleanly instead of misbehaving.

The existing mail check in VoiceCommandTest only covers a fixed address with an empty subject and body: "mailto:bob%40example.com?subject=&body=". That leaves two things unpinned. One is what VoicifyResultActivity.email does with an empty recipient. The other is how it escapes subject and body text. A space has to become %20, not "+", because mail clients read a mailto URI literally. A raw "&" in the body would split the query, so it has to become %26. I will call email directly with app, an empty address, "hi there" and "a&b", and assert the exact started URI "mailto:?subject=hi%20there&body=a%26b". If the helper does not already produce this, it needs fixing.

For app actions, the test installs "com.example.maps" and checks that its launch works. The missing case is a saved action pointing at a package that is no longer installed. Its launch intent is probably null, and that still needs a look in the result activity. The wanted outcome is that the activity finishes instead of crashing or lingering, so the test asserts isFinishing() after saying "gone".